The secure-storage keys for the JWT, refresh and E2E tokens, the API key, the biometric re-login data and the "already saved in the password manager" marker are typed out as raw strings in many places: the auth view model, the API and auth services, the messaging service and the settings screen. One typo would silently break login or session restore. Each key should be defined once and shared, and data already stored must stay readable.

In this view model, `loadSession` reads the JWT with the literal "jwt" next to `getSession()`. `zugangSchonHinterlegt` and `merkeZugangHinterlegt` both use "zugang_im_passwortmanager" to compare and store the hash of e-mail and password. The same token names appear as separate literals in `APIService`, `AuthService`, the FCM messaging service and `SettingsViewModel`. Nothing ties the writer of a key to its readers. If a reader ever misspells one, `getString` just returns null. The session then looks incomplete and gets cleared, or the password-manager prompt shows again. No compiler or runtime error points at the cause.

I'll put named constants such as `KEY_JWT` and `KEY_ZUGANG_HINTERLEGT` in one shared config object, `AppConstants`, and point every call site at them. I prefer this to wrapping each key in its own typed accessor on `SecureStorage`, because it keeps the storage API unchanged and the change stays mechanical. The key point is that each constant keeps exactly the string used today. Otherwise existing installs lose their stored session and markers after an update. A unit test should pin each constant to its current literal value, for example `KEY_JWT` to "jwt". It should also check that a value stored by the writer can be read back through the same constant.